The card form layout now contains a background image view, but CardFormBinding has no field for it. Code using the binding cannot reach that view without doing its own lookup, which goes against the purpose of the binding. The binding should expose the background image the same way it exposes the other children, as a typed MyImageView field. Binding should also fail, just as it does for every other child, when a layout is missing that view, so the problem shows up at bind time and not later.

CardFormBinding keeps a public final field for each child view it cares about: the title and subtitle texts, the action button, the image view, the input and notes fields, the toolbar, and others. The static bind method looks each child up by id with ViewBindings.findChildViewById inside a deep chain of nested null checks. Only when the toolbar has been found does it cast the root to CoordinatorLayout and call the private constructor. If any lookup returns null, bind falls through to the missing-view exception for the id it last tried. Because the layout's background image is not part of this chain, callers have no typed way to reach it.

I'll handle the background image exactly like the other children. That means a public final MyImageView backgroundImage field, a matching constructor parameter at the end of the argument list, and one more nesting level inside the toolbar branch that looks up R.id.backgroundImage and passes it through. I could have made the lookup optional and allowed a null field, but every other child is required. Keeping that rule means the field is never null and a layout without the view fails when binding.

The existing comment says the root is cast only after every child is found, so a root of the wrong class with all children present throws ClassCastException rather than the missing-view exception. That stays true because the cast is still inside the innermost branch. Since the new lookup comes last, a layout that has every other child but lacks the background image should report R.id.backgroundImage as the missing id. A test should check that case, and also that a complete layout binds with backgroundImage set.